When the upload pauses because there is no WLAN, the app asks whether to restart the upload over any connection. Both "yes" and "no" currently do nothing, so the user's choice is ignored. "Yes" should let the upload continue on mobile data. "No" should keep it waiting for WLAN.

In UploadFragment, the dialog titled upload_paused_wlan_title with the message message_should_restart_upload has empty onClick handlers on both buttons. The question is asked, but the answer never reaches the upload service, so the upload keeps waiting for WLAN whatever the user taps. The fix is to set the service's transmission mode from each button: TransmissionMode.ANY for yes and TransmissionMode.WLAN_ONLY for no, through the static UploadService_.setTransmissionMode. The dialog holds no reference to the service, so a static setter is the simplest way to reach it, rather than starting a new intent.

Setting the mode only helps if the wait loop notices it. The service's waitIfPaused therefore has to return after each sleep step while the state is waiting, so the caller checks the network, the reminder and the timeout again. For the same reason, the timeout and server-cancel paths should end the service properly instead of only setting a status. A test should pin down that choosing "yes" on mobile data resumes the upload and that choosing "no" keeps it paused until WLAN comes.